The rule hook that decides whether a ball may legally be struck first is called `isPathClear`. That reads like a geometric line-of-sight check, which it is not. It should be named for what it decides, so that the foul logic and the AI shot planning that depend on it are not misread.

In `GameMode`, `isPathClear` only rejects the cue ball. The override in this class returns true only when every lower-numbered ball is off the table. The eight-ball screen's override allows any ball but the 8 on an open table, then the player's group, then the 8. None of them look at obstructions, so the name invites a reader, or someone writing new planner code, to treat it as a collision test. The doc comments already describe it as a "legal target" check, so I'm renaming the method to `isLegalTarget` rather than rewriting the comments to fit the old name.

The rename has to be applied everywhere at once. That means the base declaration in `GameMode`, both `@Override`s, the first-hit foul checks in this file and in `SingleGameScreen`, and every loop in `planShot` and `planFreeBall`. Other subclasses or callers may exist, and the compiler will catch any override that drifts. Behaviour must not change, so existing rule tests around first-hit fouls and target selection should pass unchanged.